The barber-pole progress view keeps its stripe animation running after it is removed from the window. That wastes work and can hold the view alive. When the view is attached again, the animation does not resume. Also, on the first size change the stripes can be laid out from out-of-date geometry. The stripes should be drawn correctly from the start, stop while detached, and pick back up when reattached.

In onSizeChanged I compute barberStripeThickness and the stripe count. Then I call makeBarberStripeCoords, and only after that do I set barberStripeYPad, barberStripeXPad and barberStripeXThickness from the atan2/cos math. The coordinate builder probably depends on those padding and thickness values, so on the first layout it sees zeros or the previous size's values. The fix is to move the makeBarberStripeCoords call below those assignments. I don't need to change the method itself.

For lifecycle, today only setVisibility toggles the animation, so a detached view keeps its barberStripeAnimator running. In onDetachedFromWindow I'll check ViewUtils.isAnimationRunning. If it is running, I set animationRequestedPreOnSizeChange so the intent to animate is remembered, then call cancelAnimation before super. In onAttachedToWindow I restart via animateStripes only when that flag is set and the view is VISIBLE. I'm reusing the existing flag rather than adding a new field because onSizeChanged already consults it. I still need to check two things: that animateStripes clears the flag or is harmless if the size is not yet known on attach, and that cancelAnimation tolerates a null animator. A test should show four things: the stripe coordinates match the computed thickness after the first size change, detaching stops the animator, reattaching while visible restarts it, and reattaching while hidden does not.